The Comments tab on a game's page does not behave as it should. It fails to show the game's latest comments reliably, and switching to the excellent sort does not bring back a fresh list. Users should be able to open the tab and see the latest comments, switch to the excellent ones, and like a comment. Signed out, the first tap should sign them in. They should also be able to open a comment's detail and post a reply that appears there. This is the main place players talk about a game, so it has to work end to end, and we need a test that keeps it working.

Today GameCommentsFragment overrides onFirstLoad, and that override only calls loadBulletinBoard. Judging by the hook names, its base class, BasePageRecyclerViewFragment, probably separates a one-time first load from loadData. loadData is what runs whenever the list has to be fetched again. I still need to confirm in the base class exactly when each hook fires. My reading is that the page's loading is tied to a moment that happens only once, or only in some paths. When the fragment sits as a child of the game page, or when the sort changes, the bulletin board and the list after it probably never get requested again.

The fix is to override loadData instead of onFirstLoad, so the page's loading goes through the one path the base class already uses for every fetch. I could instead call loadBulletinBoard directly from the sort-tab handler, but that would leave two entry points that can drift apart, and the first open would still depend on onFirstLoad firing. Hooking into loadData keeps the first open, a refresh and a sort change identical. Before settling, I need to check that nothing else still expects onFirstLoad to do this work, and that loadData is not also triggered in a way that loads twice.

The behaviour I care about covers the whole flow, so the test does more than check a load. The sample data has two comments. I strip isExcellent from one of them, so the excellent sort must drop "剧情很棒，结局哭了" and keep "画面很美，节奏稍慢". The first like tap happens while signed out and should only sign in. I wait for AppTokenUtil.hasLogin and let things settle before the second tap, which actually likes. That tap has to show the new count "3", and the server record for comment 4 has to end up with likeUserIds of [1].

Finding the comments view takes some care. GameCommentsFragment is a child fragment inside the game page's fragment, not a top-level one. So I walk the support fragment manager of the page activity and each fragment's child manager to find it. If it is missing, I fail with a clear assertion instead of a null. All text checks on the list go through that view, so a match in the game header cannot pass by mistake.

Tapping a comment opens a new activity, and the test then switches to the started page. It types a reply into edit_text and sends it with send_reply. It should pin down the rendered line "星野 回复 夏至：测试回复：同感". It should also check that the server's new record 5 has parentId 4 and authorId 1, so the reply is tied to the right comment and the signed-in user. Server reads happen inside a synchronized block on the data, because the fake server probably writes from another thread.